The interaction collector in sdk.collector still listens through the old settings and auth listener interfaces, with their own trigger enum and enabled check. Configuration changes are now announced through the config change manager, as Collectable values, and the SDK's enabled state now comes from the RiskID config manager. So this collector no longer fits into that flow. It should receive configuration change requests like the events manager does. On a shared-session or shared-device change it should stop and then restart interaction tracking. The restart should happen only when the SDK reports itself enabled. Without this, interaction tracking is never reset when those settings change.

Right now the class implements SettingsListener and AuthListener. It has two empty stubs, onAttach and onIdle. The real work sits in onTriggers, which takes a nullable ArrayList of SettingsStore.Trigger and force-unwraps it. The method logs, then returns early while disabled. If the list contains Trigger.first or Trigger.second, it tears down the current tracker. It walks the decor view with the flag set to true. Under the interceptor lock it hands the original window callback back, but only when the interceptor's state is 2, and it then sets the state to 3 either way. It stops and clears the file monitor's observers. Finally it restarts collection, but only if SettingsStore reports the SDK enabled.

The problem is that nothing dispatches through those interfaces for this flow any more. The events manager already uses ConfigChangeManager.ConfigChangeListener, Collectables.Collectable and RiskIdConfigManager.getInstance(...).isSdkEnabled(), and the SDK stopper uses Collectables.Collectable and RiskIdConfigManager.getInstance(...). The config change notifier now hands listeners an ArrayList of Collectable. This collector has to implement the same listener, or it never hears about changes. So I'll switch the supertype to ConfigChangeManager.ConfigChangeListener. I'll replace the stubs with an empty onReset, and override onConfigurationChangeRequests with a non-null ArrayList of Collectable. The events manager's onReset is also empty, so an empty one here matches.

The two triggers that cause a restart become Collectable.SHARED_SESSION and Collectable.SHARED_DEVICE. I'll import Collectable under the alias Trigger so the body reads as before. With a non-null parameter the force-unwrap goes away. I considered passing the whole request list through and restarting on any change, the way the events manager treats its list as a bare signal. I'm not doing that, because a COLLECTION_STATE request from the stopper would then tear down tracking. The contains check stays narrow.

The dynamic tracker class, com.obridex.accountprotection.collection.dynamic.InteractionCollector, has a clashing simple name. I'll import it under the alias InteractionTracker, so the teardown code keeps its shape. Its members are named differently from what this file uses today, so I'll update each reference: activityRef becomes currentActivityRef, and context becomes appContext. On the interceptor, callbackInterceptor becomes interactionCallback, state becomes counter, and originalCallback becomes delegate. The restart call becomes collectAll. That class now exposes its context publicly. I still need to check that appContext, interactionCallback, counter and delegate exist with those names and are visible from here.

The semantics must not drift. The disabled early return stays. The callback is restored only when the counter is 2 and the window is non-null. The counter still becomes 3 inside the same lock, whether or not a callback was restored. Observers are still stopped before the list is cleared. The restart is still skipped when the SDK is disabled, and EventForwarder(this) is still passed along. One more edge case: onConfigurationChangeRequests can now arrive with an empty list, or with only unrelated Collectables. Both must be no-ops past the initial log. Other listener registrations probably need a look too. Whatever registered this collector with SettingsStore has to register it with ConfigChangeManager instead.

A test should deliver a request containing SHARED_SESSION, and separately one containing SHARED_DEVICE. In both cases the window callback should be restored when the counter is 2, the counter should end at 3, the file observers should be stopped and cleared, and collectAll should run when isSdkEnabled is true. A second case should show collectAll does not run when the SDK is disabled. A third should show that COLLECTION_STATE alone, or an empty list, leaves tracking untouched. The last should show that setting disabled suppresses everything.